Calls to the animation and sprite classes in this sprite player use single-letter method names like `a` and `b`, which hide what each call does. The player should call the library's descriptive method names so the draw, update and bounds logic can be read and maintained.

Right now `AnimationPlayer` calls `animation.a(stateTime, isInUse())` to pick a frame, `sprite.a(batch)` to render it, `animation.a(stateTime)` to test for completion, and `.b()` on the frame to get its rectangle. With overloads sharing one letter, the only way to tell frame lookup from the finished check is to count arguments. The rest of the project is moving to the real names too: `Frog` now uses `setPosition` and `Tween.to`, and `GameScreen` uses `touchDown`, `unproject` and `getBoundingRectangle`. So I map these to `getKeyFrame`, `draw`, `isAnimationFinished` and `getBoundingRectangle`, and the casts to `Sprite` stay as they are.

Behaviour must not change. The looping flag still comes from `isInUse()`. The in-use branch still ends on `stateTime > duration`. The callback still fires only when the animation finishes. I don't add wrappers or aliases, since other callers are switching to the real API directly. A test should check that `getBounds` matches the current key frame's rectangle, and that the callback fires once the non-looping animation finishes.